When the start/splash screen is destroyed before its delayed "show start" callback runs, the callback still fires afterward on the destroyed activity. This can navigate or touch views that no longer exist, which risks crashes or unexpected screens. Pending start work should be cancelled when the screen goes away.

Right now StartActivity creates a `Handler` on the main looper as a local variable inside the setup method, next to the splash image and home-key receiver setup. `showStartRunnable` is probably posted through that handler with a delay. The handler is a local, so `onDestroy` has no way to reach it. It unregisters `mHomeKeyReceiver` and EventBus, but the queued runnable survives. It then runs against a finished activity and keeps the activity alive until it does.

The fix is to promote `handler` to a field and, in `onDestroy`, call `removeCallbacks(showStartRunnable)`. I guard it with a null check in case the activity is destroyed before setup assigns it. I could call `removeCallbacksAndMessages(null)` instead, but I'd rather not drop other posts I haven't reviewed. I still need to check whether `showStartRunnable` is posted through any other handler or view, because those posts would need the same cleanup. A test should finish the activity before the delay elapses and assert that the runnable never executes.